When an OAuth web flow is cancelled while a result or loading event arrives on another thread, the app can crash with a NullPointerException. It can also deliver onResult, onStartLoading or onEndLoading to a caller that has already cancelled. Once cancel() returns, the flow should never invoke the caller's callback again, and an in-flight delivery should either finish cleanly or not happen at all. Callers rely on cancel to detach them safely.

The stub inside WebviewAuthFlow forwards onStarted, onResult and onCancelled to mRenference.callback. Each one first checks that mRenference and its callback are non-null, then calls the callback. Meanwhile, cancel() clears callback so that later stub calls become no-ops. These events probably arrive on a different thread from the one calling cancel(), so the check and the call are not atomic. cancel() can null the field between the two steps, which either throws a NullPointerException or notifies a caller that believes it has already detached.

My plan is to make cancel() synchronized and to wrap each stub method's check-and-call in synchronized (mRenference). mRenference is probably the owning flow instance, so both sides lock the same monitor. That way a cancel either happens fully before a delivery, which then sees null and does nothing, or waits until the delivery finishes. Reading the field into a local would avoid the exception, but it would still let a callback fire after cancel() returns, so I prefer the lock. The outer null check on mRenference stays outside the block because synchronizing on null would throw. Whether mRenference itself can be reassigned concurrently still needs a look.

Holding the lock while running user code has a cost. A callback that calls cancel() on the same thread is fine because Java monitors are reentrant. A cancel() from another thread will block until the callback returns. A test should race cancel() against repeated onResult calls and check two things: no exception is thrown, and no callback runs after cancel() has returned.